If I send a danmaku in the reader before the chapter has finished loading, or before the reader has worked out where I am on the page, the danmaku does not land at a sensible spot. It should show near the top of the chapter. Otherwise a first comment like "沙发" is placed oddly or carries no position at all, and readers who open the chapter later won't see it where it belongs.

In ReadActivity the position sent with a danmaku comes from percentNeed, the share of the screen the current spot takes up. The field has no initial value, so it probably stays null until the reader's scroll or layout code fills it in. A danmaku sent right after the activity starts, while the chapter is still coming in, therefore probably goes out with no usable Position. The fix I want is to give percentNeed a starting value of "0.1". That puts an early danmaku near the top, which is where a reader who hasn't scrolled yet actually is. Once the real value is computed it replaces the default. I prefer this to blocking the send button until loading finishes, because that would drop the user's input for no good reason.

To test it I need to start a reader without waiting for it to settle. Today the open helper builds the BUNDEL/BEAN extras, starts the activity and settles, all in one step. I'll move the extras building into its own helper, so open keeps its behaviour and a test can call start directly. The new test first opens c1/ch11, probably so the session is in the state the other tests rely on. It then starts a second reader on ch12 and, without settling, types "沙发" into etContent and clicks layout_zan. After that it settles.

The test should then read the ChapterDanmu list for ch12 from the fake server and take the entry at index 1. It checks that the Content is "沙发" and that the Position is 0.1. Pinning the exact value guards against the position falling back to null or zero later.